The older-version background updater starts an update service every minute to refresh the 4x3 clock widget. This provider has no such service, so placed clock widgets do not get redrawn each minute. Each placed clock widget should redraw on that per-minute tick, the same way the provider's own update draws it.

Tsunami4x3ClockWidget extends BaseWidgetProvider and already knows how to draw itself through updateWidget(context, widgetId). What it lacks is a service for the older updater's minute tick. The library's WidgetUpdateService probably walks the widgets registered for the class that getWidgetClass() returns and calls update(WidgetDescriptor, Intent) for each one. I still need to check that, and how updateCompleted is meant to be used.

I'll add a small static nested subclass of WidgetUpdateService. I won't write separate drawing code for the service. Instead, update() creates a provider instance and calls updateWidget with the service as the context and widget.getWidgetId(). It then calls updateCompleted(widget) and returns true. That way the tick and the normal update share one rendering path and can't drift apart.

A nested class still has to be declared in the manifest under its $-qualified name. I need to check the updater's intent targeting against that name too. A test should run the background updater with a placed clock widget and check that the widget's views get refreshed.